The logger fields on the helper classes (DownloadsIndexHelper.LOGGER, TrackEntityUpdateActionHandler.LOGGER and others) are being moved to Flogger's GoogleLogger. Once they change type, every call site that copies one into a local declared as Logger2 stops compiling. FunctionDispatcher has several of these locals. It should build against the new logger type and keep returning exactly the same values from each case, so the migration can land in one step without changing behaviour.

In FunctionDispatcher's apply switch, several branches (cases 3, 5, 6, 8, 10 and 11) read DownloadsIndexHelper.LOGGER into a local typed Logger2. Nothing then uses that local. The branch just casts the input and returns it, unwraps an Optional through SharedHelpers.unwrap, or calls optional.get(). Case 8 is commented as throwing NoSuchElementException on an empty Optional, and that needs to stay true. The project is moving its static loggers to com.google.common.flogger.GoogleLogger, built with GoogleLogger.forInjectedClassName. DownloadsIndexHelper.LOGGER probably changes type the same way, and then these Logger2 locals no longer type-check.

Deleting the unused locals outright would be tempting. I'm keeping them and only changing the declared type to GoogleLogger, with the matching import. That keeps the change mechanical and consistent with MergeOperator, ItemBinder and the other call sites getting the same treatment. It also keeps the read of DownloadsIndexHelper.LOGGER, which may matter for when that class gets initialized. I still need to confirm that DownloadsIndexHelper declares its field as GoogleLogger, and to look for any remaining Logger2 references elsewhere. No behaviour should change. A test only needs to show that each case still returns the same value and that case 8 still throws on an empty Optional.